The order-creation screen for the mall (address list, shipping-area check, order creation and coin payment) still calls the mall API with the plain http scheme. These calls should use https instead, so the screen talks to the API the way the server expects. Today, on Android versions or network setups that refuse cleartext traffic, these requests can fail, and users cannot load addresses, place an order or pay with coins. Loading, creating and paying for an order should behave exactly as before, only over https.

Four requests in this activity go through ApiUtil.get with a full URL written as a literal: fetchAddressList asks for the shipping address list, the area check sends province, productNum and shippingAddressId, order creation sends the consignee details and shipping address, and the coin payment sends orderNum. All four literals start with "http://". The parameters, the ApiCallBack types (MallAddressBean and MallBaseStringResponse) and the showLoading/dismissLoading handling are fine. The only thing to fix is the scheme, since a cleartext request can be rejected by the platform or the network and then the whole purchase flow stops.

The smallest change is to switch each of the four literals from "http://" to "https://" and leave the host, path, parameters and callbacks alone. The repeated base address does hint at a shared base-URL constant. But pulling one out would widen this into a refactor of a shared piece of code, and other screens may build their own mall URLs. So I keep the fix local to these four calls. It still needs a look whether other mall screens use the same http base. They are not part of this change and would otherwise keep failing the same way.

Nothing else in this file depends on the scheme, so the request bodies and how responses are parsed stay as they are. One edge case is the app's network configuration: if it only allows cleartext for this host, that exception may become unused but does no harm. Tests should check that each of the four flows requests the https address with the same parameters as before. They should also confirm that a successful response still reaches onSuccess and clears the loading indicator for the address list, the area check, order creation and coin payment.